The hot-category presenter leaves its network request running after the screen detaches. Its detach hook does nothing, so a late response can still reach a view that is gone. Leaving a screen should stop whatever request the presenter still has in flight.

Right now HotCategoryPresenter subscribes to its request on Schedulers.io() and observes on the main thread through an RxObserver. The presenter keeps nothing from that subscription, and detach() is an empty method. After the view detaches, onNext can still fire, set cachedList and call into a view that no longer exists. The same gap shows up in the sibling presenters, so I'm applying one pattern to all of them. I'll give each presenter a CompositeDisposable, add the Disposable in onSubscribe, and call dispose() in detach(). For RxObserver, I need to override onSubscribe, and I should check that RxObserver's own onSubscribe has nothing I'd lose by overriding it.

I'm using one CompositeDisposable rather than a single Disposable field because it can track several requests at once. Because dispose() is permanent, any subscription added after detach is disposed at once, so calling load again after detach would do nothing. That's acceptable if presenters are not reused after detach, but it's worth a check. A test should confirm that after detach(), a response that arrives late no longer reaches the view.